When the recommended-post list is used as a search results screen, it forgets that it is a search and which keyword was entered. This happens after the system recreates the fragment, for example after process death or a configuration change. It then shows the plain recommendation feed or an empty query. The search mode and the current keyword, including one changed later, should survive recreation.

Right now newInstance builds a RecommendPostFragment and writes isSearch and searchWord straight into fields. When the framework restores a fragment, it calls the no-arg constructor and sets only the arguments bundle. Those fields then fall back to their defaults, so the search flag is lost and so is the word. The usual fix is to put both values in arguments inside newInstance and read them back early. I'll read them in onCreate, using the current field values as fallbacks so a missing key changes nothing. I could save them in onSaveInstanceState instead. But arguments already handle the first-creation path, and they keep the factory as the single source.

The keyword can also change later through the method that sets searchWord and refreshes the recycler. That method must update the bundle too, or a recreation would bring back the original word. A test should recreate the fragment and check that isSearch and the latest searchWord are both restored.